When unregistering a device from push notifications fails, the error only goes to a plain log call, unlike how other failures in the app are handled. The unregister failure path should go through the app's shared error-consumer handling so these failures are treated consistently.

Today the unregister flow in PushRegistrar builds the `unregisterDeviceForPush` request with the project id, user id, device id and current time. It observes on the main thread, binds it with an unbound AutoDispose scope, and subscribes with `onUnregisterSuccess` for results and `BatmanLog::logError` for errors. The success side is fine. The problem is that errors bypass whatever common handling the other consumers use.

I'll keep the success method reference and the scope as they are. I'll replace only the error handler with a `ConsumerWrapper` built with selector 18 around a `new UploadOptions(12)`. The meaning of these integer selectors is unclear, so I still need to check that 18 dispatches to error handling and that it accepts a Throwable. If it doesn't also log, we lose the existing log line. A test should make the service emit an error and assert that the wrapper handles it and that nothing reaches `onUnregisterSuccess`.